The category condition and view objects used by the pub category service, PcsSkuCategoryRelationCond and PcsSkuCategoryVO, still come from the purchase model and vo packages. They should be the shared merchandise ones, so that the pub, purchase and merchandise code all pass around the same types.

This implementation of PcsSkuCategoryService imports PcsSkuCategoryRelationCond from the purchase model package and PcsSkuCategoryVO from the purchase vo package. The purchase facade and the category mapper it calls now take and return the merchandise types instead. So once the interface changes, this class would either stop compiling or hand the facade the wrong type. The merchandise package already holds both classes, in its cond and vo packages. So I repoint the imports rather than keep the old purchase copies alive, which would need converters at the boundary. The PcsSkuCategory and PcsSkuCategoryRelation models stay in the purchase model package, because the facade still uses those.

The service interface needs the same import swap in the same change. Other pub implementations that use these types probably do too. I also need to check whether anything still references the old purchase classes before they can go. A test should call the service's relation query through the facade with a merchandise cond and check that the returned PcsSkuCategoryVO fields are populated.